The catalog adapters, including the DiscountLabel adapter, import JSON and adapter types from the single-letter packages ab and wa. They call the type-condition check through k_2.a, k_2.c, e() and b(), names that say nothing about what they do. Other adapters in the same package already use the readable BooleanExpressions.evaluate and adapterContext forms. The aim is for every adapter to compile against the Apollo 3 API by its public names, so that the code is readable and has no dependency on those opaque packages. Parsing and serialization behaviour must stay exactly the same.

Right now DiscountLabelAdapter reads __typename with Adapters.StringAdapter. It throws IllegalStateException when __typename is missing. It then decides whether to decode the DiscountLabel fragment by calling k_2.a with k_2.c("DiscountLabel"), customScalarAdapters.e().b(), the typename, customScalarAdapters.e() and null. ProductLabelAdapter makes the same check through BooleanExpressions.evaluate and BooleanExpressions.possibleTypes, passing adapterContext.variables() and adapterContext. That lines up one-for-one with the k_2 call: a is evaluate, c is possibleTypes, e() is adapterContext and b() is variables(). So the k_2 calls are the same check under names that are hard to read.

I will point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I will use the top-level StringAdapter, evaluate and possibleTypes functions instead of the Adapters and BooleanExpressions objects. I could keep the object-qualified BooleanExpressions style, since some files already have it. Importing the top-level functions, though, gives one form across DiscountLabelAdapter, RecommendationAdapter, ProductLabelAdapter and NodeAdapter, and it drops the wa package completely. The argument order and the trailing null stay as they are. The reader.rewind() before each fragment read is left alone, and so are the missing-__typename exception and the toJson order, which writes __typename first and then the fragment fields into the same object.

Other adapters in the package probably still import ab or wa, and those need the same sweep. Otherwise the old packages cannot be dropped from the build. Whether the apollo3 top-level functions keep this exact signature also still needs a check against the version we depend on.

Tests should cover four cases: a DiscountLabel typename fills onDiscountLabel, a different typename leaves it null, a missing __typename throws, and toJson followed by fromJson gives back an equal value.